The invoice module's screens and adapters get their layout, string and view-id references through an intermediate holder, InvoiceResources, with nested groups such as Layout2, InvoiceStringRes and Id. They do not use the module's generated R class. This extra layer makes the code harder to read. It can also drift from the actual resources, and it hides where an id comes from. The goal is for the renewal-search module registry, and the activities around it, to refer to the module's own generated resources directly. The same layouts, titles and containers must still be used, so nothing visible changes.

Right now PolicyRenewalModules builds its static moduleRegistry through ModuleTypeRegistry.Builder. It registers each module key with a layout from InvoiceResources.Layout2. There are eight keys, covering the wait and already variants for individual, group and automobile, plus title and divider. The activities in the module, such as PreservationActivity, RenewalPolicyActivity and PolicyReorganizeActivity, follow the same pattern. They read layouts from Layout2, strings from InvoiceStringRes and the fragmentContainer id from Id. The need is simply to stop going through this indirection and point at com.sollevia.invoice.R. The entries in InvoiceResources probably only forward to R anyway, but I still need to confirm that they map one-to-one by name. If an alias points at a different resource, switching to the same-named R entry would silently change a layout.

I'm keeping the registry's structure as it is. Every key stays registered, the order stays the same, and build() still runs once in a static initializer. Only the resource expressions and the import change. In this class I'm not renaming the layouts or folding the keys together. I also considered keeping InvoiceResources and making it delegate, but that keeps the layer this work is meant to remove. One edge case: PreservationActivity also imports R2, probably for view binding, and that import stays. Library-module R fields are not compile-time constants, so any switch or annotation that needed constants would have to stay on R2. Plain method arguments like these are fine.

Other things still need a look. Every other user of InvoiceResources across the module has to move too before that class can be removed. I also need to check that each referenced name, such as module_policy_renewal_search_divider and renewal_reorganize_title, really exists in this module's resources. A test should check that moduleRegistry resolves each of the eight keys to the expected layout ids. A smoke run of each activity should confirm its title, its back icon and the fragment added to fragmentContainer.